The email adapter has redundant casts: a String cast around each session-variable expansion of AUTH_TYPE, TENANT_ID, CLIENT_ID and CLIENT_SECRET, and an Object cast around the BODY lookup. They add noise, raise redundant-cast warnings and suggest conversions that do not occur. I want them gone without any change in behaviour: the same values are read, expanded and assigned, and BODY is still handled as before.

In the read path, authType, tenantId, clientId and clientSecret each come from expandWithSessionVars, given the attribute value cast to String and the attribute name. The result is cast to String again before assignment. The compiler will accept the assignment without that outer cast only if expandWithSessionVars already returns String, so I will confirm its signature in the base class. In the send path, the BODY lookup result is cast to Object, which is a no-op when assigning to an Object variable.

I am removing only the outer casts. The inner (String) casts on the getAdapterAttributeMap().get(...) arguments stay, because the map probably returns Object and the method takes a String. The StringBuffer/String branching on tempObj stays as it is, since it still needs the instanceof check and the casts inside each branch. I am not going to rework the map's generic types to remove the inner casts as well. That change would reach every caller of getAdapterAttributeMap and is beyond a warning cleanup.

Runtime behaviour should not change. Removing a redundant upcast or a same-type cast does not affect evaluation, null handling or exceptions: a null expansion result still assigns null, and a null BODY still leaves body null. The main check is that the module compiles cleanly. Existing tests for OAuth attribute expansion and for sending with both String and StringBuffer bodies should keep passing and should pin this down.